Tidy up the ContactAccessor code that reads contact IDs. Right now the contact-list loop and the photo lookup each copy ContactsContract.Contacts._ID into a throwaway local before looking up the column, and one setter call wraps its argument in an extra pair of parentheses. The code should read more directly, and contact loading should behave exactly as it does now.

In the loop that builds each ContactListItem, and again in getPhoto, the code assigns ContactsContract.Contacts._ID to a local named columnId. It uses that local exactly once, in people.getColumnIndex, and then reads the id with getLong. The local adds nothing but noise, and the indentation around it is inconsistent. Also, setContactName gets its DISPLAY_NAME string inside a redundant extra set of parentheses. I'll pass the constant straight to getColumnIndex in both places and drop the extra parentheses. I'll keep idcol and idcontact, because they make the id lookup readable and idcontact is used afterwards.

I could hoist the column index into a shared helper or a field. But getPhoto takes the cursor as a parameter and computes its own index, and a refactor like that goes beyond a cleanup, so I'll leave that structure alone. This is purely cosmetic, with no change in behaviour. A test only needs to confirm that contact IDs, names and photo URIs come out as before. I'll leave the email!="" comparison alone, because changing it would alter behaviour.